The XML path lookup in PaymentReceipt returns the text of whatever element the walk last reached when a tag is missing. A missing first tag returns the whole root's text. A missing optional field, such as the observation, ends up printing unrelated content. A missing path should give "".

Today getXmlValue splits the path on slashes and calls getElementsByTagName on each segment, with item(0) taking the first match. When a segment has no match, the loop just breaks, so elem keeps the last element found. On a miss at the first segment that element is the root, whose full text comes back. The code's own example shows this: path "z" on <r><a>x</a></r> gives "x". So a caller can't tell a real value from leftovers of the parent. I'll set elem to null before the break. The text read after the loop probably already guards on null the way NfeDocument.extractXmlValue does, but that needs a check.

I'm keeping the search semantics as they are, descendant search with the first match in document order. I'm not making it a strict child walk, because callers probably depend on it. NfeDocument.extractXmlValue has the same flaw and needs the same fix so both stay consistent, and its Javadoc and this one need updating. A test should confirm that a present path like "NFe/infNFe/pag/tPag" still returns "01" and that a missing "infAdic/obsCont/xTexto" returns "".